The video edit screen still checks storage permission through the old notification helper. It also reads the current user's id through the user manager, while the neighbouring activities have moved to the shared permission helper. It should follow the same conventions as the record, segment-select and local-list screens. Saving to album needs the same permission check, and posting a video needs the logged-in user's id from the login response.

Right now, when the "save to album" box gets checked, VideoEditActivity asks NotificationUtils.hasPermission whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, the box is unchecked and the permission is requested, and onPermissionGranted later re-checks the box. The record, segment-select and local-video-list screens are being moved onto PermissionUtil, so this screen should use PermissionUtil.hasPermission with the same Context and permission. That keeps the check in one helper, and the NotificationUtils import can go. The control flow around the checkbox stays the same, and only the helper being called changes. I'll probably still confirm that PermissionUtil.hasPermission behaves the same as the old call, since the record screen relies on it for its pre-API-23 recheck.

In the upload chain, the map step that builds PostVideoReq on the io thread gets userId from VTellApplication.getUserManager().getUserProfile(). I'll switch that to VTellApplication.getLoginResp().getUserProfile().getBasic().getUserId(), so the operator id and author id both come from the login response. One edge case worries me. If getLoginResp() or its profile can be null at that point, the chain fails after both uploads have already finished. That needs a look. A test should check that toggling the checkbox without the permission unchecks it and requests the permission. It should also check that the posted request carries the login response's user id as both operator and author.